Several generated selection files build their lists through an `asList` helper on an `ArrayUtils` class. That class is imported from different packages in different files (`collections`, `collection`, `lists`), so the same call has several sources. The paginated reviews selections object has this problem too. These lists should come from the standard Kotlin collections helper instead, so every selection file uses the same, well-known list construction.

Right now `GetPaginatedReviewsQuerySelections` builds three lists with `ArrayUtils.asList` from `collections.ArrayUtils`: `reviewSelections`, `providerReviewsSelections`, and the argument list on the "reviews" field, which holds `CollectionItemPredicate(Adapter3(5))` entries. Each call wraps an `arrayOf<...>`. The sibling selection files do the same thing but import `ArrayUtils` from `collections`, `collection` or `lists`. The behaviour is presumably identical, but the source differs from file to file. I'll switch all of them to `kotlin.collections.CollectionsKt.asList`, which is the standard array-to-list wrapper. I prefer that to picking one of the local `ArrayUtils` packages as the canonical one.

In this file the change is the import plus the three call sites, and `EmptyList` stays imported from `collections`. In another file that already imports `lists.CollectionsKt`, I have to drop that import so the name doesn't clash. A Java caller changes too, and its `lang.Unit` import becomes `kotlin.Unit`. I still need to check whether anything else depends on the `ArrayUtils` classes before any of them can go. A test should confirm that each selection list keeps the same field order and argument entries, in particular that the "reviews" arguments stay two `Adapter3(5)` predicates followed by "experimentalRelevancy".